The app still sends its expand-payment price calls to the server's legacy "old/expand/price" route. Setting and reading the expand payment should go through the backend's current pay status route instead, so that expand payments keep working against the current API.

Right now SET_EXPAND_PAY_URL and GET_EXPAND_PAY_URL in Var both resolve to BASE plus "old/expand/price". The "old" prefix suggests a legacy route. The neighbouring payment constants (wallet, wechat, alipay, and SAVE_EXPAND_EXAMPLE_ORDER_RECORD_URL) already live under "pay/". So I point both expand constants at BASE plus "pay/status". I keep the two separate names, even though they now share one path, rather than merging them into a single constant. That keeps every caller compiling. It also leaves room for the set and get calls to split again later, probably by HTTP method.

The endpoint is not the whole change. The request parameters and response shape for "pay/status" may differ from the old price route. So the callers of these constants and their parsing models still need a look, and I expect to adjust them alongside. A test should check that both constants resolve to the pay status path under BASE. It should also check that the set and get requests parse the new response correctly.